The live gift flow needs better coverage. A viewer can send several of a gift at once, and the charge should match the quantity: ten 9-cookie gifts cost 90. The live's gift counter must show what its gifts cost, with each gift counted once, and it must keep that value after the member's top-VIP list is opened. When the fan then chats from another device, the live's viewers should see the message marked as coming from a VIP, with the fan's rank among the live's givers.

Today the live-player test taps the first gift tile and the action button, then expects the balance to drop by 9, a single "9 Cookies" gift. It checks that the gift counter on the player's `countFour` matches the sum of `coins` across the saved `liveGifts` for live 301. It never picks a quantity. It also never rechecks the counter after more screens open, and it never looks at chat. So a counter that adds the same gift twice, for example when the VIP list loads or a gift event comes back over the connection, would pass as long as the first read was right. The chat rank of a giver is not tested at all.

I'm extending the existing test instead of writing a new one, because the gift, the saved record and the VIP list are already set up here. I tap the panel's `infoText` to pick ten before sending and expect the balance to fall by 90. I sum the saved gifts' `coins` once as a string and hold it as the expected value. Then I assert it again after the VIP list has rows, to pin "counted once". The app code behind the quantity picker, the counter and the chat ranking probably needs changes too, and that still needs a look.

For chat, I open a second `SignalRForDotNetCoreService` on the player's `signalrUrl` to act as the fan's other phone. I wait until it is connected and send "Thank you!". I expect the player's `chatController` adapter to hold that message with `isVip` true and `rank` 1. That works because the fan is the only giver here. I disconnect afterwards so the extra connection does not leak into other tests.